When a shape is applied and a photo border is on, confirming an effect or an adjustment cuts the border off with the shape, so the frame vanishes wherever the shape leaves the edge of the picture. The shape and border tools themselves keep the border visible, so the result changes depending on which tool ran last. Confirming also blurs the picture a second time when a shape is active. Separately, a freshly loaded picture starts at an opacity of 10, which makes it almost invisible. Effects and adjustments should keep the border intact, and a new picture should open clearly visible.

Right now both the effect-confirm path and `onAdjustConfirmed` follow the same order. They blur `BitmapHolder.scaledBitmap` at `MAX_IMAGE_SIZE`, then blend `photoBorderBitmap` into that result when `photoBorderEnabled` is set. Only after that, if `isEffectApplied` is true, they run `blurBitmap` again on the bordered image and pass it through `applyMask` with `overlayBitmap`. The mask is applied last, so it removes every border pixel outside the shape. A square shape set inside the picture's edge wipes out the border where it lies. The extra `blurBitmap` call probably also softens the picture beyond what the blur setting asks for, and it blurs the border along with it.

The fix is to use the order the shape and border paths already use: mask first, then blend the border onto the masked picture. I'll build `shownBmp` straight from `filteredBmp`, using `applyMask(filteredBmp, overlayBitmap)` when a shape is active and `filteredBmp` as-is otherwise, and then blend the photo border into `shownBmp`. I'll drop the second blur because the picture has already been blurred once at the current size. I considered keeping the current order and re-blending the border after masking. That would blend the border twice, and it would still leave the inconsistency with the other paths. Moving the mask ahead of the blend is smaller and matches them.

The `bgBorderEnabled` branch stays as it is. It only writes the background-plus-border blend into `frameImageView` and never touches the picture, so the order doesn't matter there. With no shape active, `shownBmp` is just `filteredBmp` and the result is the same as before. Both methods need the same edit, because they duplicate this logic. I should probably check whether any other place in the activity does its own mask-and-border composition in the old order. In the reset path that loads a new picture, `imageOpacity` is set to 10 and fed to `imgOpacityTop`. I'll raise it to 110 so the picture starts visible.

The tests should do the following. Apply the square shape, turn on a photo border, and check that a pixel near the left edge (at 3/64 of the width, half the height) has alpha 255. Then confirm an effect and check that the same pixel is still opaque. Then confirm an adjustment and check it once more. After loading a picture, the test should also assert that the touch image view's image alpha is 110.